Several screens implement the same event and date-picker callbacks, but each screen uses its own copy of the interfaces, from different packages and with different method names. These are onBirthdaySelected versus onDateSet, and onResidenceSelected, onItemSelected and onDeleteRequested. The guest start screen should use the single shared event callback and date-picker owner contract, so that pickers and adapters can call every screen the same way.

Today GuestStartFragment implements EventCallback and SelectionCallback from app.ui.contracts. The picker calls it back through onBirthdaySelected, which writes the date into txtDateOfBirth in the "yyyy年M月d日" format and sets hasChanges. It also calls onResidenceSelected, which fills txtResidence when the source is a Residence. Other fragments do the same jobs with differently named interfaces. SettingProfileFragment uses onDateSet and onItemSelected. EditPhotoFragment uses onDeleteRequested. Because of this a shared picker or adapter, such as PhotoEditAdapter calling callback.onEvent, cannot talk to all of them. I am moving every screen to callback.EventCallback with onEvent(Any), and this screen and SettingProfileFragment to pickers.DateTimeOwner with onDateSelected(LocalDateTime?, String). I am not adding more per-screen adapter interfaces.

In this fragment the change is only a rename of the two overrides, the imports and the implemented interface. The bodies stay exactly as they are. A null date still goes through formatDatetime and still marks hasChanges, and a non-Residence source is still ignored. The old app.ui.contracts interfaces probably have no users left after this and need a look before I delete them. Any code that still calls onBirthdaySelected or onResidenceSelected must be updated. A test should select a date and a Residence through the shared contract, then check the text fields and that hasChanges is true.